On the Mine tab, tapping the user card while signed out should take the user to a login page they can use: on a phone with neither WeChat nor a SIM, that is SMS login. When signed in, the profile page opened from the card should let the user log out.

Right now the user card and the bind-phone row both call UserCenterFacade.requireLoginWith(activity) when nobody is logged in. A signed-in tap on the card calls openProfile(activity) with no other arguments. I want signed-out taps to go through requireLogin(activity) instead. It probably picks whichever login route the device supports and falls back to the SMS login activity when WeChat and one-tap SIM login are both unavailable. The bind-phone row has the same signed-out branch, so it should change the same way, for consistency. For the profile, I pass the two boolean flags on openProfile rather than building a logout action into this fragment. I still need to check what each flag controls in the facade, since I expect one of them to expose logout. That way the profile page keeps owning the session handling.

The test should pin down both outcomes. With the user signed out and no WeChat or SIM, clicking mine_user_container_view should start JBUserCenterLoginActivity. After logging in with credentials, clicking the same card should open the profile, and logging out from there should end the session.